The WeChat and Weibo sign-in tests for platform 56 launch the game on the default platform and then overwrite `Constant.platformID` afterwards. The SDK is therefore never initialised as a platform-56 game would be. These tests should run the game on that platform from the start, the way a real build on it would, so they actually exercise it.

Today `weChatLoginInPlatform56Window` and `weiboLoginInPlatform56Window` call `GameRun.start()`, so `AppActivity` runs `Xinyd.init` with its hard-coded `PLATFORM_ID` of `KRWEBGAME`. The tests then set `Constant.platformID = 56` by hand. Anything the SDK decides at init or startup from the platform id still reflects KRWEBGAME. The tests are also reaching into an internal field rather than going through the game's own setup. I want the platform to be an input to the launch, just as the display mode already is.

So `AppActivity` reads the platform id from the `xinyd.platform.id` setting, defaulting to `KRWEBGAME`. `GameRun` gains a `start(displayMode, platformId, setup)` that sets that property before building the activity. The existing `start(displayMode, setup)` delegates with `KRWEBGAME`, and the other overloads probably route through it; that needs a check. Because every launch through that path sets the property, a later test does not inherit 56 from an earlier one. `Start` also accepts the setting. The two tests pass `Xinyd.Platform.QIQIWU`, which is probably id 56, and a no-op setup. They should still expect the 1030 and 770 short error codes.